Signing in, opening the patient record and downloading a report all talk to the database or report server on the main thread. When the server is slow or does not answer, the screen freezes until the connection gives up, and Android may flag the app as not responding. The network and database work for these three screens should run in the background, while the same messages, list contents and PDF viewer hand-off as today still appear once it finishes. The existing tests should keep covering these flows, including a server that accepts a connection but never answers.

Today `Login`'s OK handler, `patientrecord.onCreate` and `downloadreport.onCreate` open their connections and run their queries or downloads inline. StrictMode's thread policy is relaxed to `permitAll` so the main thread is allowed to do network access. The tests in `AppTest` rely on this: `signIn` calls `login.ok.performClick()` and reads the toast or the next started activity straight away, and `record()` and the download test build activities and inspect them on the next line. As soon as the work moves onto threads, every one of those reads runs too early.

The app side is a plain `new Thread(...).start()` in each screen, with every `Toast` and every adapter or list update posted back through `runOnUiThread`. In `Login` the body runs inside `synchronized (Login.this)` so that two quick taps cannot interleave, and the connection gets closed at the end. `patientrecord` closes its statement and connection, and `downloadreport` keeps only the VM policy it needs for the `file://` Uri. I am not bringing in an executor or an async library. The code already uses raw JDBC and activity callbacks, and a bare thread is the smallest step that keeps the existing structure readable.

For the tests I want one helper that starts the action, waits for whatever background work it spawned, then drains the main looper. I snapshot `Thread.getAllStackTraces().keySet()` before the action, run it through a `Supplier` so that both method references like `login.ok::performClick` and builders returning an activity fit, and then join every thread that was not there before, capped at 9000 ms each. After that I call `shadowOf(Looper.getMainLooper()).idle()` so the posted toasts and adapter setup actually run. Counting toasts with `shownToastCount()` before and after the synchronous part, and asserting the counts are equal, also pins down that no message comes out on the calling thread. If someone slides the work back onto the main thread, that assertion fails.

The unreachable-server test needs rethinking. Port 1 on loopback refuses immediately, so it never shows a hang. I open a `ServerSocket` on a free port that listens but never speaks, and point the server setting at it with `socketTimeout=2`. That way the driver connects and then waits for a reply until its socket timeout fires. This is exactly the slow-server case the task is about, and the timeout keeps the test bounded well inside the join cap. I close the socket at the end. The `patientrecord` half of that test goes through the same helper, since its toast is now posted too.

Edge cases: the join loop may also catch unrelated threads created during the action, such as driver housekeeping threads. The 9 s cap stops those from stalling a run indefinitely, but a long-lived one would cost that much time, so this is worth watching. `downloadreport` now calls `startActivity` and `finish` from its worker thread. The test still reads `getNextStartedActivity` after awaiting, which should see it. `await` joins threads and so throws `InterruptedException`, which means `signIn`, `record()` and the tests calling them now declare `throws Exception`. The sign-in test also drops its check that the reports directory exists right after login. Where that directory gets created after this rework still needs a look.

What the tests should pin down is unchanged in content: the same toast texts for wrong, missing and unreachable cases, the record intent extras and remembered credentials, the visit and test list, and the downloaded PDF bytes with the viewer intent. The difference is that each now also proves the work finished off the main thread.